Around the content provider and the code next to it, there are small pieces of dead or redundant code. Values are assigned and then overwritten at once, results are discarded, and temporaries exist only to be returned. This makes the code harder to read and trips static analysis warnings. The cleanup is wanted without any change in behaviour.

In getType, type is set to an empty string and then overwritten at once by getMIMEType(uri). Declaring it with that result directly reads the same and does the same thing, and the TextUtils.isEmpty check that throws IllegalArgumentException stays as it is. In the insert SQLException catch, a bare e.getMessage() call throws away its result. The next LogUtils.e line already logs the message, so the dead call can go. The rethrown SQLException and its text do not change.

The same cleanup fits the files alongside this one. There, new String(...) wrappers around log text go away, along with ack temporaries that are only returned and throwaway bean instances whose getClass() feeds Gson. I will pass the class literal to Gson instead. There is no behaviour to pin down with a new test. Existing insert and getType paths should behave the same, including the exception on an unsupported uri.